The reply-photo test in QuestionTest still drives a camera-capture step: it opens the add button, picks the camera entry from the dialog, expects a MediaStore capture intent and feeds back a null result. That step does not reflect how photos are reliably added under test and makes the test fragile. The test should cover only the gallery flow while still checking that the upload tip hides once photos are attached.

Right now the test selects two photos through the gallery result with the "select_result" extra and expects three adapter items, which is probably the two photos plus the add cell. It then deletes one and goes on to the camera branch: it clicks btnAdd at position 1, picks pick_photo_camera, checks for ACTION_IMAGE_CAPTURE, returns RESULT_OK with a null intent, expects the count back at three, and only then asserts that tvUploadTip is GONE before deleting again. A camera result with no data depends on file-path handling that Robolectric does not really run, so this branch checks little and is the fragile part. Whether the app still offers the camera entry needs a look, but the test should not depend on it.

I'll drop the whole camera sequence and the MediaStore import that only it uses. The tvUploadTip GONE check is still worth keeping, so I'll move it right after the gallery result, when three items are showing, because that is the first point where photos exist. The delete check stays and leaves two items, and the content typing and commit steps after it stay the same, so the submit path still runs with one photo attached.